The profile-picture loading helper's named parameters are being unified across the app. The family plan members row in the hybrid view still calls it with the old names, so it no longer builds. It should compile again and keep showing the same picture, placeholder initial, colour and text size.

Right now `HybridFamilyPlanMemberProfilePicturesView` calls `loadProfilePicture` with named arguments `url`, `nickname`, `textColorRes` and `textSizeRes`. Other callers used other names for the same values. `FamilyPlanSingleMemberManagementView` passed `imageUrl`, `name`, `backgroundColorRes` and `placeholderSizeRes`. The helper's signature is being aligned to a single set of names, probably as part of moving image loading off `ImageViewUtil` and onto an injected `ImageLoader`. Named arguments break as soon as the names change.

I'll keep named arguments and just rename them. Switching to positional arguments would compile too, but it depends on parameter order. Two same-typed resource ids, the colour and the dimen, could be swapped without any error. The values stay exactly the same: the null URL becomes an empty string through `orEmpty()`, plus the member nickname, `R.color.TextContent_Brand` and `R.dimen.family_plan_member_profile_picture_text_size`. The self-member border logic that follows is untouched.

Other callers of `loadProfilePicture` still need a check so nothing is left on the old names. A test should pin down two cases: a member with no picture URL shows the nickname placeholder in the brand colour, and a member with a URL loads the image.